The test host helper misbehaves in several ways. Pressing back while a dialog is open goes straight to the activity, which is not what a real phone does. There are two pull-to-refresh helpers, and the plainer one never actually makes the app refresh, so callers have to know to use the other. Looking a view up by id can fail when a hidden view shares the id with a visible one. Swiping a row can also go wrong. The wanted outcome is that these helpers behave the way a user's gestures would.

Right now back() always calls onBackPressed on the top activity and pumps. On a device, an open dialog takes the back press first, so a test that opens a dialog and presses back ends up closing or leaving the screen underneath. I'll walk ShadowDialog.getShownDialogs() from the newest entry to the oldest and give the press to the first one that is still showing. That list probably keeps dialogs that have since been dismissed, which is why I check isShowing() and don't just take the last entry. If nothing is showing, the old path to top() stays as it is.

There are two pull helpers. pullToRefresh drags and then runs for 1000, but the layout asks the app to refresh only when the spinner reports that it has landed. That report goes through View.onAnimationEnd, which Robolectric never calls, so this helper drags and nothing follows. pullDown already does the drag and the reflective onAnimationEnd call on mCircleView. I'll delete the broken helper and give pullDown's body the name pullToRefresh, because that is the name a test writer reaches for. The callers in ColourModeRulesTest and RoomListJobTest need renaming, and I should search for any other pullDown callers.

view(int id) uses root.findViewById and then rejects the result if it isn't shown. findViewById returns the first match in the tree, so if a hidden view with the same id comes before a visible one, as can happen with repeated rows or a swapped-out layout, the lookup finds nothing even though the visible view is there. The private first() helper already walks the tree and skips any subtree that isn't shown. I'll give it an id parameter that it matches only when the id is not View.NO_ID. Then view() can call first(root, View.class, id), and near() keeps its old behaviour by passing NO_ID. Because first() stops at a view that isn't shown, views under a hidden parent are excluded too, which matches what isShown() meant before.

For the swipe on a SwipeLayout row, I'm moving the drag's start from 0.9 to 0.6 of the width and keeping the end at 0.05. Starting near the right edge probably lands on something inside the row other than the surface that gets dragged. I still need to check this against the layout. For tests, a dialog closed by back should leave the activity in place, and view() should find a visible view when a hidden view with the same id comes first. The existing refresh tests then cover the renamed helper.